When a rewarded ad's second-stage load fails while ad unit ids are still queued, the remaining ids are never tried. The listener just gets a failure. Every queued id should be attempted before the manager gives up and moves on to the next ad position, so fill rate isn't lost.

In RewardedAdStandardManager, loadAd2's onAdFailedToLoad sets isLoadingAd to false straight away. It then branches on mLoadIdList. If the list is empty, it calls AdCenterManager's loadNextRewardedStandardAdPosition. Otherwise it calls RewardedAdStandardManager.this.onAdFailedToLoad(), which only notifies the listener. So a round tries at most a couple of ids, and anything left in the queue is dropped. The error log happens last. The sibling rewarded managers (Spone already does this) have the same shape, so I'm changing all of them the same way.

The fix is to have the non-empty branch call loadAd2() again, so it chains through the queue. isLoadingAd should be cleared only in the exhausted branch, before moving on to the next position. That way a retry in flight still counts as loading. I'm moving the logLoadError call to the top so each failure gets logged with the currentAdId that actually failed, before the recursive call can change it. A test should queue three failing ids and check that every id is requested and that the next position is reached exactly once. It should also check that isLoadingAd stays true until the end. Recursion depth is bounded by the queue length, which is probably small, but that needs a look.